The toolbar title view relies on an opaque helper, `o_2`, from the account package to compare its title strings. Nobody reading the resize and ellipsize logic can tell what `o_2.s` does. The same class is imported across several widget files. Its helpers should have readable names, and this view's text comparisons should be obvious at a glance.

In `VToolbarTitleView`, the text-size fitting pass recomputes only when something has changed: the paint's text size differs from `maxStatsSize`, the text differs from `collapseItem.contentText`, the measured width changes, or the typeface changes. Later it replaces `collapseItem.titleText` only when the ellipsized text differs. Both string checks call `o_2.s`, whose meaning is unclear from the name. I'm fairly sure it is a null-safe equality check. Both sides are already built as `"" + x`, though, so nulls become the string "null" before any comparison. That makes `android.text.TextUtils.equals` a direct, self-describing fit, and the file already uses `TextUtils.ellipsize`. I still need to confirm that `o_2.s` has no extra behaviour beyond equality. If it does, swapping it out would change when the pass re-runs.

The import has to point at the renamed class. Other files use its device-type and int-conversion helpers under clearer names, such as `isDeviceType` and `asInt`, and every remaining caller of `o_2` needs updating too. A test should check that identical text with unchanged size, width and typeface skips recomputation, and that changed text triggers it.